The B9 registration test is out of step with where users actually sign up. It opens the Settings screen directly and clicks its register row, even though the scenario is that an anonymous user registers from the "Register" card on the Today screen. The test should begin from the home screen, find the register card among Today's cards, confirm its button is really visible with a non-zero size, tap it, and then continue through the e-mail registration form. This way the test fails if the card is missing or its button cannot be tapped, which the Settings shortcut would never notice.

Right now `registerFromSettings` calls `Screens.startApp()` and then `Screens.open(new SettingsFragment())`, and calls `performClick()` on `register_row` in that hosted fragment. None of this goes through the Today screen, where anonymous users meet the registration prompt. It also clicks a view without checking that it is laid out or visible. The test can pass even when the register card is missing or has collapsed to zero size.

I plan to start from `HomeActivityTest.startHome()` and get the `TodayFragment` through `MedFormFragmentTest.shown`. From its view model's cards adapter I look for the card whose type is `CardType.REGISTER`. I search by type rather than a fixed index, because the order of Today's cards depends on other state. If no card matches, the position stays at -1. The view-holder lookup then returns null and the test fails with an NPE. That failure is acceptable, though an explicit assertion would read more clearly.

In Robolectric the recycler does not lay itself out. I measure it and lay it out to 1080×20000, the same way `ProgramMessageCardTest` does, so the card's view holder exists before I ask for it. I then find `right_button_container` on the item, which I take to be the "Register" side of the card's double button. Before clicking it, I assert that its width and height are both above zero. After the click, Today starts a new activity instead of swapping fragments. So I build a `NavHelperActivity` from `Shadows.shadowOf(home).getNextStartedActivity()` and run the rest of the form steps on that host, as before. I still need to confirm that the card's click handler actually fires an intent to `NavHelperActivity` carrying the register fragment.

This depends on `TodayFragmentTest.findRecycler` and `MedFormFragmentTest.shown` being reachable from this package. The nearby tests' changes rely on the same helpers, so I will check that their visibility allows it. The test must still pin down what it did before: the mismatched e-mail handling, the eventual successful registration, and the +10 points for the same user `iden`. On top of that it must now prove the Today card is present and its Register button is tappable. The class javadoc should also say the flow starts from Today's register card.